The Fabric test class for jobs F1–F5 is longer and more brittle than it needs to be. Its doc comment names one specific mixin class. One check depends on the exact wording of the "unknown sound event" log line, when all that matters is that nothing starts. The Ogg header parsing and the duration rules (clamping, caching, one-second fallback) are split across two tests that share the same fixture. I want the suite to be compact and to stop breaking on incidental wording or naming, while still covering every behaviour it covers today.

FabricTest drives the jobs through FabricHost and checks the captured log. A few spots make it verbose or couple it to details it doesn't need. The class comment names SoundEngineMixin, so renaming or splitting the mixin makes the comment wrong. f2ReplacesEachSoundThatResolves checks that "play nothing" logs "unknown sound event minecraft:nothing". The F2 contract is only that an unresolved sound is not replaced and nothing starts, so asserting the diagnostic text ties the test to a message other code may reword. I'll cut that check down to assertFalse on "started".

The two Ogg tests are really one story. oggDurationReadsRateAndLastGranule builds ogg(8000, 16000), checks that it gives 2 seconds, and checks that the malformed variants (truncated, offset slice, negative granule, negative rate) give -1. durationsAreClampedCachedOrOneSecond then checks ticksFor against a temporary resource pack. The short case clamps to 2 ticks, the long one to 14400, a broken file and a missing file both fall back to 20, and rewriting short.ogg with the two-second payload still gives 2 because of the cache. That last step rebuilds ogg(8000, 16000) when the fixture already exists. Merging the two into one test lets me reuse that byte array. It also puts the header parsing and the ticks policy built on it side by side. The name has to cover both halves, so it becomes durationsComeFromTheOggHeaderClampedCachedOrOneSecond.

The rest is small tightening. ticksFor creates the sounds directory and then writes into it in two statements. Files.createDirectories returns the path, so I can resolve the file name on its result in one line. The TempDir import exists for one annotation, so I'll qualify the annotation in place. In the advancement test, one call is after("play harp", 0) and its result is ignored. That call probably only runs the command and reads the log without ticking, so calling FabricHost.run("play harp") says what is meant. I should confirm that after with 0 ticks has no other side effect the next assertion relies on, such as clearing OUT. If it does, the count of two "made the advancement [Rickrolled]" matches would change.

The assertions to keep exact are these. F2 still starts rickroll:rickroll AMBIENT at volume 0.5, pitch 0.8, looping, with no minecraft:harp, and "play nothing" starts nothing. The advancement split count stays 2. Every malformed Ogg still gives -1. The tick values stay 2, 14400, 20, 20, and 2 on the cached reread. The merged test now needs throws IOException. No behaviour under test should change, only how the test is written.